The ring tab's helper classes use opaque, type-derived names such as paramTaoRingTabFragment, paramString and localRingMenuListAdapter. These make the download and refresh tasks hard to read and maintain. The names should state what each value means, and behaviour must stay exactly the same.

In RingDownloadStartTask the constructor takes paramTaoRingTabFragment and paramString and stores them in the fields fragment and url. Later the run logic keeps the adapter returned by getAdapterByIndex(index) in localRingMenuListAdapter, and after startDownload it calls resetDownloadProgress on it if it is not null. None of these names says what the value is. I'll rename the parameters to match their fields, fragment and url, and the local to adapter. The this. qualifiers already in the constructor keep each field distinct from the parameter of the same name, so nothing else there needs to change.

The sibling tasks and listeners that hold a TaoRingTabFragment, such as the refresh and query-more listeners and the SD-card and download progress, error and complete tasks, get the same treatment so the naming stays consistent. This is a pure rename. The SD-card check, the order of startDownload and the progress reset, and the null guard all stay as they are. Existing tests should still pass untouched. If anything is worth pinning, it is that the progress reset still follows startDownload.